The profile processors (the Golden weight scale, HC700, device info) still talk to the GATT client directly for reads, writes and notification setup. They should route these requests through the connection's callback so GATT operations go through one path instead of bypassing it.

Right now GoldenWeightProcessor calls gattClient.readCharacteristicValue on the indication characteristic once the command write completes. sendWeightRequest sets a single 0x02 byte on the command characteristic and calls gattClient.writeCharacteristic. The new connection code has a ConnectionController that opens the BluetoothGatt and runs reads, writes and descriptor writes one at a time through a queue. Any processor that goes to gattClient directly skips that queue, so its operations can collide with others in flight. The fix is to make the same calls on the processor's callback: readCharacteristic and writeCharacteristic.

HC700Processor and DeviceInfoProcessor get the same treatment, including enableNotification in place of enableNotifications. I probably need to check that GattProfileProcessor exposes a callback field with these methods and that it is set before onCharacteristicWrite or sendWeightRequest can run. A test should confirm that a completed command write leads to exactly one queued read of the weight characteristic, and that a write to any other characteristic leads to none.